Parsing a rolling-start response fails or gives wrong numbers whenever an integer field (stop_angle, no_pay_rolling_times_left, yp_current, yp_ex_01_current) has whitespace around its value, or when the SAX parser delivers the value in more than one characters() chunk. Today the chunk must be exactly a bare integer. Otherwise the whole parse aborts with NumberFormatException, or only a fragment of a split number is kept. These fields should parse correctly however the text arrives, surrounding whitespace should be tolerated, and the other handlers that read yp_inc, yp_current and current_diamond should behave the same way.

Right now characters() calls Integer.valueOf(data) directly for the four numeric tags in RollingStartHandler. SAX does not promise to deliver an element's text in one call. A value like "180" can arrive as "1" and "80", and then the stored value is whatever the last fragment parsed to. A leading space, a newline, or an empty chunk throws NumberFormatException, and that exception ends the parse. The string fields avoid the split problem because they concatenate onto the getter's current value. Integers can't be handled that way.

My plan is to buffer the text and parse it once, at the end. I'll add a StringBuilder field, numberText. characters() only appends to it for the numeric tags. endElement trims it, and if anything remains, switches on localName and calls the right setter. startElement clears the buffer, and endElement clears it after reading, so text can't leak from one element into the next. I'm doing the parse in endElement rather than trimming each chunk in place, because trimming per chunk still breaks a split number. endElement is the first point where the full text is known.

On edge cases: an element that is empty or holds only whitespace now leaves the setter untouched, where before it threw. Text that is truly not numeric, such as "abc", still throws from endElement. That is reasonable, since it means the value really is bad. endElement switches on its own localName argument, not on tagName, so the setter used comes from the element that is actually closing. Because each start resets the buffer, a parent element's text can't combine with a child's.

The same pattern needs to go into the other handlers that parse integers per chunk: BBSSubjectReplyHandler, BBSSubjectSubmitHandler, ShakeOverHandler and ExchangeSubmitHandler. In ExchangeSubmitHandler, current_diamond and yp_current both go to setCurrentYP, and whichever comes later in the document still wins. Tests should feed values split across several characters() calls, values with surrounding whitespace and newlines, and empty numeric elements. They should check that the setters receive the full integer, and that an empty element leaves the default in place without throwing.